The target disk screen can crash or misbehave when a network answer arrives after the user has left it. List, file-action and upload callbacks still touch views that have been unbound, ask the fragment for strings after it has detached, and drive the upload dialog after the view is gone. Separately, when the list request returns a body that is not JSON, the error is printed and nothing else happens. A refresh then stays at page 1 and the user sees no message. Late answers should be ignored quietly, and an unreadable answer should keep paging where it was and show the usual error toast.

Today the list loader in this fragment saves `pageNum` into `tempPageNum` before a refresh resets it to 1. `onError` puts that value back, closes the pull header through `mPtrFrameLayout.refreshComplete()` and reports the failure. `onResponse` parses the body and restores the page on a non-1 status. A `JSONException`, though, only prints the stack trace. The `finally` block still closes the header, but the page counter stays reset and the user is told nothing. I want the catch block to do what the other failure paths do: restore `tempPageNum` and show `R.string.error_msg` through `ToastUtils.showCenterToast`. The comment on `tempPageNum` should also name this third case.

The bigger problem is lifetime. `onDestroyView` calls `ButterKnife.unbind(this)`, so fields like `mPtrFrameLayout` become null, but the OkHttp callbacks still run when the answer comes in. The list, rename/delete-style and move-style `onResponse` handlers all write to views, so a late answer throws a null pointer exception. The cheapest reliable check is `getView() == null`. It becomes null exactly when the view is torn down, and it needs no new flag. I put the check after `dismissProgressDialog()` so the progress dialog still goes away. For the list `onError` it goes before the page restore, because that path also touches `mPtrFrameLayout`.

The other `onError` handlers touch no views. They only toast, but they call the fragment's `getString`, and that throws once the fragment is detached from its activity. Switching those calls to `mContext.getString` removes that crash without skipping the message. A guard there would hide real failures for no gain. I could have routed everything through `isAdded()`, but that stays true between `onDestroyView` and detach, which is exactly when the unbound fields are null. So `getView()` is the right test for view work, and `mContext` covers the string lookup. Whether `mContext` is still usable after detach depends on how `BaseFragment` sets it, and that needs a look.

For the upload, just dismissing `uploadingDialog` in `onDestroyView` leaves the request running, and its callbacks then call `setProgress` and change the dialog text. So `onDestroyView` should call `OkHttpUtils.getInstance().cancelTag(TAG)`. I still have to confirm that the upload request is built with `.tag(TAG)`, or the cancel does nothing. A cancelled call still reaches `onError`, probably with "Canceled", and progress events may already be queued. That is why `onError`, `inProgress` and `onResponse` each return early when `uploadingDialog` is null. This only works if `onDestroyView` nulls the field after dismissing it, which I need to check. If it doesn't, I'll add that.

The same pattern applies in the sibling screens. StartDiskFragment gets the same page-restore and toast on bad JSON, the same `getView()` guards and the `mContext.getString` switch. CloudDiskFragment needs the move callback guarded. The disk activities should toast on parse errors instead of staying silent. In MineCloudDiskActivity, clearing `chatAuthCloudDisks` should also persist the empty list to `SharePreUtil` under "ChatAuthCloudDisks", so the stored copy matches.

Tests should pin down several cases. A refresh whose answer is not JSON leaves `pageNum` at its previous value, shows the error toast and still closes the header. Leaving the screen while a list request is pending and then letting it complete or fail does not crash. A request that fails after detach still toasts without throwing. Leaving during an upload cancels it, and no later progress or error reaches the dialog. A test helper that makes every request fail with an `IOException` fits the failure cases.